Two model classes describe the same session record, Session and Sessions. DatabaseHelper.getThatSession hands back the former while the rest of the helper already deals in the latter. I want one session type used everywhere, so that callers and helpers do not drift apart.

DatabaseHelper already imports Sessions, yet getThatSession builds and returns an ArrayList of Session. It fills each entry from the cursor through setters such as setSession_id and setVenue_id. The callers all hold that list as ArrayList<Session>: MyTimelineAdapter, which reads getCategory and getCategory_id from the first entry, SpeakerInformationAdapter, ActivityMyTimeline and ActivitySpeakerInformation. The cleanest fix is to make getThatSession produce Sessions and switch every caller's import and declared type to match. Sessions carries the same fields and accessors these callers use, so their logic stays the same. Keeping Session and converting between the two would only keep the duplication alive. Once nothing references Session, it can probably be deleted, but I still need to check for other users.

A test should seed the tables through DatabaseHelper. It should then check that getThatSession returns a list of Sessions for a stored session_id, with fields such as category, category_id and link read back correctly. For an unknown id it should return an empty list.